The add-outfit screen cannot get its view model, because the factory that should build it points at a class that does not exist. It should build the existing view model that takes the outfit, occasion, item, movable and category DAOs, so the dependency graph compiles.

Right now `OutfitAddViewModel_Factory.get()` pulls five DAOs from its providers and casts each one. It then calls `new OutfitAddViewModel(outfitDao, occasionDao, itemDao, movableDao, categoryDao)` through an import of `unnamed.OutfitAddViewModel`. As far as I can tell, nothing by that name exists, so the factory cannot resolve. The class that takes exactly these DAOs is `unnamed.ClosetViewModel2`, and I point the import and the constructor call at it. Before I do, I need to confirm that its parameter order is outfit, occasion, item, movable, category. If the order were wrong, the calls would fail or pass the wrong DAO into the wrong field.

I considered renaming or adding a class called `OutfitAddViewModel` instead. That would ripple into every other reference to `ClosetViewModel2`, so I keep the factory's name and only change what it instantiates. The doc comment and the argument-order note still say `OutfitAddViewModel`, and it is probably worth updating them.

Other places have to follow:
- The `@HiltViewModelMap` binding in `OutfitAddViewModel_HiltModules$BindsModule` must take `ClosetViewModel2`.
- Case 16 in `SwitchingProvider`, which currently waits on this class, can then be filled in.

A test should check that `get()` returns a `ClosetViewModel2` built from the provided DAOs. It should also check that the DI graph compiles end to end.